The generated view binding classes, including the reward status one, do not build cleanly in this app. They import the R class from com.starbucks.in, which is not this app's package. Their view lookups also go through ViewFinder helpers that live in three different packages (bindings, views, viewbinding) and have three different method names. I want every binding to resolve its IDs against this app's R and to use one consistent, standard child-view lookup. Binding behaviour must stay the same: the same views, the same order, and the first missing ID reported.

The reward status binding's bind method works through a fixed list of resource IDs. For each one it sets id, then fetches the view through ViewFinder.findRequiredView and casts it to the field's type: Guideline, AppCompatImageView, TextView, or plain View for R.id.view. If the result is null it breaks out of the labelled missingId block, so only the first absent ID gets reported. The R import points at com.starbucks.in. The sibling bindings have the same shape with small differences. EventRegistrationBinding and DashedTimelineItemBinding use bindings.ViewFinder.findRequiredView. RecentOrderShimmerBinding uses views.ViewFinder.findChildViewById. UnlockIruBinding uses viewbinding.ViewFinder.findView in a nested if style.

The build problem comes from two things. R has to come from the app's own namespace, which is com.evnemex.app. The lookup helper is also split across three ad-hoc packages with different method names. I plan to drop all of them and call androidx.viewbinding.ViewBindings.findChildViewById everywhere, because that is the helper the view binding library itself provides for this purpose. It returns null when a child is absent, and that matches the null checks already in every bind method. I could instead consolidate one of the existing ViewFinder classes and point everything at it. That would still leave a hand-maintained helper whose contract I would need to verify. The name findRequiredView hints that it might do more than return null, and I have not confirmed its behaviour. Moving to the library call keeps the existing control flow meaningful without change.

The swap is mechanical, but a few details need care. Every cast still runs before its null check. A view of the wrong type under an ID like tvTitle in the timeline binding will therefore still throw ClassCastException before the null check, and that stays as it is. Plain View fields such as dividerView, the dash lines and the middle circles take no cast, so any view type is accepted. Order matters because id is overwritten before each lookup and is what gets reported on failure. I keep every lookup in place and change only the call. Field names differ from their IDs, as with earnedStarsText and R.id.tvEarnedStarts, and that mapping must stay exactly as spelled.

Switching R to com.evnemex.app is only correct if every ID referenced here exists in that package's generated R. That includes tvEarnedStarts with its current spelling, imgVwUnlockIRU, tvRegisterShimmer and the guidelines. The module's namespace and layout files probably already define them, but I need to confirm this in the build config and the layouts.

Other files need the same treatment. Every binding class with either import needs updating, including ones I have not opened yet, so I will search the whole project for ViewFinder and for com.starbucks.in.R. The module needs the viewbinding library on its classpath at a version that provides ViewBindings.findChildViewById, which I need to check in the Gradle setup. Once nothing references the old ViewFinder classes, they can probably be deleted. I will look for other callers before removing them.

For tests, I would inflate each affected layout and call bind. That should succeed and return non-null fields of the declared types. I would then bind against a root that lacks one required ID, or lacks two. The failure should name the first missing ID in lookup order and not a later one. I would add a case where an ID holds a view of the wrong type, and another where a non-ConstraintLayout root is passed to UnlockIruBinding, and confirm the ClassCastException behaviour is unchanged. Finally, a compile of the whole module confirms that no ViewFinder or com.starbucks.in references remain.